The emoticon view model, and the game view model next to it, call their LiveData, Flowable and result-subscriber APIs through short, unclear method names. Success callbacks are also written against a hook name that the shared result subscriber probably no longer offers. As a result these view models probably fail to compile against the current APIs, or their success handling never runs. The remove path also targets a server call that no longer fits. Emoticon loading, add and remove, and game loading should publish their results to observers again. Null should still signal a failed load.

Right now the emoticon view model pushes lists into its LiveData with a call named `q`. It wraps each request Flowable with `h(loadingTransformer(context))` and starts it with `o0(subscriber)`. These names are unclear and do not read as anything in the LiveData or RxJava API the project builds against. The anonymous `ResultSubscriber` subclasses in `addEmoticons` and `removeEmoticons` override `onSuccess`, and `addEmoticons` also calls `super.onSuccess`. `GameViewModel` repeats both patterns. I think the cause is a single one: the shared base class's success hook is `onSuccesses`, and the framework calls are the ordinary `setValue`, `compose` and `subscribe`. Code written against the other names either won't build or has callbacks that never fire. With `@Override` on a method that doesn't exist, it won't compile at all.

The fix is to use the real names everywhere. Emoticon list updates become `setValue`, the loading transformer goes through `compose`, subscription goes through `subscribe`, and the success hook is `onSuccesses` in both the override and the `super` call. I'm choosing `setValue` over `postValue` so that updates stay synchronous, which I take to be the original intent. This depends on delivery on the main thread, so I still need to check whether the loading transformer or `IMApi` moves emissions there. `onEmoticonsChanged` is a listener callback, and I should also confirm which thread calls it. If any of these paths runs on a background thread, `setValue` will throw, and that would argue for `postValue` on that path.

In `removeEmoticons` the request goes to `IMApi.saveEmotes`, and I want it to go to `IMApi.updateEmotes`. That is probably the name `IMApi` exposes for the endpoint now, but I need to confirm the method exists with the same `EmotesRequest` parameter and the same `ResponseResult<Boolean>` return type. `addEmoticons` also calls `IMApi.deleteEmotes`, which is an odd match for adding. I'm leaving its target as it is here, but it needs its own look with whoever owns the endpoint.

The behaviours that must stay the same are all in the code already. `handleResult` checks `Boolean.TRUE.equals(data)`, so a null payload counts as false and does not refresh the list. The list subscriber's `onError` still sets the LiveData to null, and observers already treat that as a failed load. In `GameViewModel`, both `onFailure` and `onError` publish null as well. Each subscriber is still passed to `addDisposable` after `subscribe`. The subscriber is subscribed first and then tracked with the view model's other subscriptions.

Beyond this file and `GameViewModel`, any other `ResultSubscriber` subclass that still overrides `onSuccess` would silently lose its success handling if it lacks `@Override`. I should search the project for remaining `onSuccess` overrides and for the other short call names on LiveData and Flowable. The `super.onNext` inside `handleNext` in the emoticon list subscriber is on the other subscriber type, so I'll check that its base class really has `onNext` and leave it alone.

Tests should pin down several things. `onEmoticonsChanged` sets `updated` and publishes exactly the list it receives, null included. A failing list request leaves the LiveData at null. A true result from the remove request triggers a list refresh, while false or null does not. `removeEmoticons` sends the request through `updateEmotes`. The game view model publishes the list when the request succeeds and null on either failure path. On the JVM, an instant-executor rule for LiveData plus a stubbed `IMApi` that returns a `Flowable.just` of a `ResponseResult` should cover these.